When tutorial images fail to arrive in time, the timeout path runs the ready callback anyway so the tutorial continues with placeholder steps. If the images show up later, the continuation runs a second time. A late arrival should be ignored once the timeout has handled it.

Right now `RetryHandler.run` checks `owner.holder.getValue()`. When it is false, the handler logs a message and runs the callback. It deliberately leaves the flag false. The images-loaded path probably tests the same flag, so a late image callback still sees "not done" and proceeds. That most likely runs the ready logic again on top of the placeholder steps. The fix is to set the holder to true at the start of that branch, so whichever path gets there first claims it. The comment needs to say this too. The `Tutorial` timer has the same fallback on `imagesLoaded` and needs the same one-line change.

I could add a separate "handled" flag so that "loaded" stays accurate. But every reader of this flag only cares whether the continuation has already happened, and one flag keeps the two paths symmetric. One consequence is that late images are discarded and the placeholders stay for the rest of the session. The check followed by the set is not atomic. That is probably fine if both callbacks run on the game loop, but it still needs a look. A test should fire the timeout first and then the image callback, and assert the callback runs exactly once.